The Robolectric tests that talk to the stub server force BaseApplication as their test application. That means they never run under the app's real application, so behaviour wired up there, like the expired-login error receiver, goes untested. The tests should run under the app's own application.

InitServiceTest, like RequestManagerTest, pins its application with @Config(application = BaseApplication.class). Robolectric therefore builds the base module's application instead of the one the app declares, probably in its manifest. Anything that application sets up, such as the error receiver that reacts to an expired login, never exists under test. In this file I only need to drop the @Config annotation and the two imports that go with it, so the runner falls back to the manifest's application. Nothing else in InitServiceTest should depend on BaseApplication, though that is worth a quick check.

One catch is that LocalBroadcastManager caches its first instance, and with it the first test's application, for the whole JVM. StubServerRule therefore has to reset that instance and register the real application's errorReceiver for each test. It also has to cope with an application that has no such field. RequestManagerTest should then assert the full outcome of an expired login: the toast text, the cleared token, and LoginActivity being started.